The vowel-tracing screen's activity is hard to read and produces avoidable lint noise. It uses redundant casts on every findViewById call and raw integers (0, 8) for view visibility. It also carries unused locals left over from earlier work, and it uses opaque or misspelled names: a field that holds where the star highlighting stops, a misspelled letter-preview setup method, and throwaway-looking names for drawables and the bounce animation. The tracing screen for the other letter set is being tidied the same way. This cleanup should leave the screen's behaviour exactly as it is now and only make the code clearer to maintain.

Right now the activity reads the current letter's step table to seed a field called i_n with column 0 of the first node row. That field means "the index where the upcoming-star highlighting ends". When the user touches a star, the click handler recomputes it from the current node or the next one and walks n from i+1 up to it. Each of those stars is faded and the immediate next one gets the scale bounce. The name i_n says nothing about any of that, so I'm renaming it highlight_end. It's assigned in onCreate, in the gallery item-click handler and in the click path, and read only in the loop bound. All of those sites have to move together.

The preview setup method set_ltter_img is a typo. It's private and called from onCreate and the gallery handler, so renaming it to set_letter_img only touches those callers. I should search for any reference elsewhere to be sure, but a private method can't be called from outside.

The findViewById casts to ImageView, RelativeLayout and Gallery are redundant with the generic signature. This probably assumes the project compiles against an SDK where findViewById is generic, which the companion cleanup of the letter-tracing activity already relies on. I'll drop them everywhere in this file. I considered keeping the casts for older toolchains, but doing that here alone would make the two activities inconsistent.

The visibility calls pass 8 and 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and states the intent. I also want to remove two dead locals. One is the ImageView ivn fetched inside the star-removal loop and never used; rr.removeView(findViewById(k)) already does the work. The other is currentPosition, set from drawables.size() at the end of setupUI and never read. Removing the ivn lookup loses no side effect, because findViewById only queries.

The local names bmpDrawable11 and bmpDrawable1 become letterDrawable and starDrawable. The first always loads R.drawable.aa to size-centre the letter; the second loads star_yellow to get the star's half dimensions. I'll rename them in all three methods that repeat the same measurement. Both sc2s animations become bounce, and the comment "Starting animation by sc2s bounding" is reworded so it doesn't mention the old name. I'm deliberately not factoring the repeated drawable-measuring code into a helper. That would change structure, and this pass is only about names and literals.

For edge cases, the loop bound must stay exactly n < highlight_end together with n <= length-1, and the node versus node+1 selection must keep the same comparison, i+1 < step[node][0]. Otherwise only the identifiers change. A test should pin down behaviour rather than the code. After starting a letter, the first star bounces. After tapping the current star, stars i+1 up to the computed end get the 60-per-step fade floored at 25, and only i+1 bounces. Switching letters in the gallery removes the old stars and resets the highlight end to the new letter's first node. Stars at stroke ends are still drawn green. An instrumentation check of star alphas and visibility before and after the rename would confirm nothing moved.